The price-change submit test only checks that a status-5 message is sent. It never checks that the agreement actually moves into approval. The test should prove the end-to-end effect: after submission, the stored agreement row has status 5. Without that, a broken consumer would go unnoticed.

Today submitWritesTheChangeAttachmentPricesPendingLogAndSendsStatusFive submits a price change. It asserts the written change, attachment, prices and pending log. It also asserts the captured status messages, checking that agreementId, supplierId and operId are correct. It stops at the message, though. Per the comment I'm adding, UpdateAgrStatusConsumer is what puts the agreement into approval, and nothing checks that it really does. The test also never inserts a supplier_agreement row, so even if the consumer ran there would be nothing for it to update.

I'll call insertAgreement() at the start of the test so a row exists for AGREEMENT. At the end I'll assert that exactly one supplier_agreement row has agreement_id = AGREEMENT and agreement_status = 5. Checking the row shows the message was consumed and applied, not just published. The related approve tests are getting similar consumer-side assertions. insertAgreement's default status probably isn't 5, but I'll confirm that, otherwise the assertion passes without proving anything.